The form view's text accessors are called getFirstTextView and getSecondTextView. These names say nothing about what each view shows, so presenters are hard to read. They should be named for their roles: one holds the customer group and the other the screen title.

In CustomerEditPresenter2, the first text view receives the group title, which is picked in a loop before the break. In bindCustomerView the second text view gets "新增客户" when the customer has no cid, and "编辑客户" otherwise. The SpinnerFormView interface is being changed to expose getGroupText and getTitleText in place of the positional names. Every caller has to follow the interface change or it won't compile. I will map first to group and second to title by hand here, and do the same in CustomerEditPresenter.

This is a pure rename, so behaviour should not change. The edit-mode setup of getThirdEditText and originalMobile stays as it is. The view implementations and any other presenters that use SpinnerFormView probably need the same rename and still need a look. A test only needs to confirm that the group label and the title text still land in the same widgets as before.